Some screens only need to show an action's title and flag, but the only way to create an ActionViewModel today is to supply all twelve ride-share collaborators. Those screens should be able to build one without wiring up ride-share services they never use.

Today ActionViewModel has a single public constructor that takes a Context, preferences store, resource provider, analytics callbacks, gear manager, ride-service params, event bus, navigator, scheduler, permission gate, market launcher and resource holder. That constructor also sets up fields such as pendingRequestIds and cancelledRequestIds. A screen that only binds the title and flag still has to find or fake every one of those dependencies. The simplest fix is a no-argument constructor that delegates to the full one with null for all twelve arguments. Delegating, rather than copying field setup, means the observable fields are still built in one place.

The risk is that the full constructor, or any method it calls, dereferences one of those arguments right away and throws on null. I still need to check its whole body. Any ride-share method called later on a plain instance will also hit a null field, so the callers that use this constructor need a look to confirm they stay within title and flag binding. A test should construct the model with no arguments and assert that setting and reading the title and flag works without an exception.